GroupMeldaRiaActivity gets its application Context through `c_2.c0()`, a helper whose name says nothing about what it does. Readers can't tell what the call means. The call should use the project's readable common-utils context accessor, so this activity matches the other call sites being renamed.

In GroupMeldaRiaActivity, after the ExpandableListView adapter is set, the code gets a Context from `c_2.c0()`. It then sets up a BufferedReader and a StringBuilder, which probably read local data that is later parsed with fastjson. The only problem is naming: `c_2.c0()` gives no hint that it returns the application context. Other classes (IconView, LogoutObserver, MeldaRiaActivity, VersionRequestListener) are switching the same call to `CommonUtils.getContext()` from `app.common.util`. For consistency I'll do the same here and not invent a local alias or wrapper.

The change needs two edits: swap the import from `c.a.a.a.f.c_2` to `app.common.util.CommonUtils`, and update the one call. Behaviour should not change, provided `CommonUtils.getContext()` returns the same application context as before. That still needs a check, along with a grep for any remaining `c_2` users that would keep the old class referenced. A test only needs to confirm the activity still loads and shows its grouped list data.